In the error SMS list, recycled rows show stale content. When a row's notice type is 5 or above 7, its label still shows the text from whatever row the view displayed before. When a row has no company icon, the previous row's icon stays visible. Each row should show only its own data, with the label and icon left empty when there is nothing to display.

In the bind method for QueryDetailViewHolder, qujianma is set through a chain of getNoticeType() checks. Only the matched types write text, and the existing comment already says that type 5 and anything above 7 leave the label untouched. The company icon follows the same pattern: img is loaded only when getCompanyById returns a Company with a non-empty getExpressIcon(). In every other case the view keeps what a previous binding put there. RecyclerView reuses holders, so stale text and images appear on unrelated rows.

I'll give the type chain a final else that sets qujianma to an empty string. For the icon, clearing through Glide.with(img).clear(img) before the company lookup works better than a manual setImageDrawable(null), because it also cancels any load still pending from the earlier binding. Without that, a late response could fill the view again after I reset it. The successful-load path then runs as before. I'll update both comments to describe the new behaviour.

A test should bind a type-7 row and then a type-5 row to the same holder and expect an empty label. It should also bind a row whose company has an icon, then rebind to one with a missing company or an empty icon, and expect no image.